The item offer request still takes a full device model object, while the other store requests (game items, payment methods) and the new session request identify the device by its id. I want ItemOfferRequest to accept the same device-id type as those requests and send that id as "device_id", so callers can pass one consistent device identity across every request.

Right now ItemOfferRequest imports Device from the model package, stores it in a `device` field and, when building the body, writes `device.getIdentifier()` under "device_id", next to "user_id" and "currency". The related requests, GameItemsRequest and PaymentMethodsRequest, are moving to the config package's DeviceId and calling `getId()`, and the new AuthenticationRequest is built on DeviceId from the start. If this request stays on the model Device, callers have to keep two device representations around just for the item offer. I could add an overload that accepts either type, but the rest of the request layer is settling on a single type, so I replace the field type, the constructor parameter and the import, and switch the body to `getId()`.

The JSON key stays "device_id", and the payment-kind lookup at body-build time is left alone. Every caller that constructs ItemOfferRequest still needs a look, because it has to pass a DeviceId now. A test should check that the built body carries DeviceId's `getId()` value under "device_id".